When I pick a different opponent for a game that I recorded as a win, the score entries change to the new player but the game's opponent stays the old one. The chosen player should always become the game's opponent, whoever won, so that game records stay consistent.

Right now the selection handler swaps the uuid on whichever score entry, scorePlayerA or scorePlayerB, does not belong to the current user. It then copies the data with the new opponent and winnerId only when winnerId is not the current user's id. So if the current user is the recorded winner, the opponent field keeps the old player while the score entry already points at the new one. The cause is that the opponent assignment sits inside the winner check.

I'll pull the opponent copy out so it always runs. The winnerId update stays inside the condition, because a user who won should stay the winner. I'll also reword the comment to match. A test should cover both branches. With the current user as winner, opponent becomes the new player and winnerId stays the user's id. With the old opponent as winner, both opponent and winnerId move to the new player.